Switching profiles from the toolbar on the home map does not work end to end. Tapping the profile switcher leaves the idle state exactly as it was, so nothing on the map side learns that a switch was asked for, sent, or finished. Because of that, the rider's active persona, the city and the account are not properly refreshed after the server accepts the change. The switcher should move the rider to the other profile on the server and in the app, refresh the city once, and leave later map moves asking for the city no more often than before.

Today IdleStatePayload carries an activePersonaChanged flag, an alert dialog payload and the address data. In PersonaChangeRequestHandler, ProfileSwitcherClickedEvent and ChangePersonaRequestSent simply return the current state, so the payload never records that the payment view wants a profile change. ToolbarViewModel is meant to send the persona request when the payload asks for it, but the payload has no way to ask. The only mark is activePersonaChanged, which is set on the response and probably never cleared, so consumers that reload the city or the configuration on that flag can keep doing it on every later state.

I want the idle payload to carry the payment view's request the way other payloads probably already do, by implementing IPayloadWithPaymentView and holding a PaymentViewPayload. The copy constructor has to carry the field over, or the next rebuilt state loses it. The handler then marks each step: CHANGE_PROFILES on the click, SENT once the request goes out, SUCCESS with activePersonaChanged on the response, and null on an error next to the alert dialog. That is better than adding more booleans, since the status lives beside the action the toolbar already reads. The reset belongs in TripStateMachine: after an event is dispatched, if the idle payload shows SUCCESS, I clear both the payment view payload and the flag. That way exactly one state reports the finished switch. The city reload should also fetch the account again, as a fresh city load does.

A test should start the home map, wait until the switcher is visible under persona 931, and tap it. It should check that the choose request sends 931 as the current persona and 932 as the chosen one, and that the app ends on 932. It should also compare how many city requests a map drag makes before and after the switch, which catches a flag left uncleared.